The second value returned by sumPricePairFrom is destructured under a different misleading name in each pre-product factory: isPriceAlignedToRight, sumPrice, modifiedLine, priceDouble, valueVatType, subtotalIndex, isDiscount, hasDiscount, sumDexterity. Each is then passed as isCentsOnly. Rename them so readers understand what the flag means.

Every factory calls preProductUtils.sumPricePairFrom and destructures the pair. The second element always ends up as PreProduct's isCentsOnly argument, but the local names suggest unrelated things: a double, a VAT type, a subtotal index, a discount, a modified line. In this factory it is isPriceAlignedToRight. It is a var because the unit-price fallback overwrites it with false, and the comment there talks about right alignment. Readers can't tell what the value controls without tracing it.

I'll use the name isCentsOnly everywhere, matching the parameter it feeds. In Masymas1 I keep it a var and update the fallback comment to say a unit-column price is treated as not cents-only. Where the first element has a vague name (evaluableString, priceComponent), I align it to sumPriceString. FamilyCash's comment about a "modified line" also needs rewriting. This is a pure rename, so behaviour is unchanged, and existing tests should pass untouched.